In the queue screen, several methods hold the song being acted on in a variable named with the "m" prefix, even though it is only a parameter or a local. The deleteSongFile parameter, and the locals in the rename and show-info actions, all use this name. In Android code that prefix marks a member field, so readers look for class state that does not exist, and the delete logic, which also touches shared player state, is harder to follow. Give these variables plain local names. The app must behave exactly as it does now.

Right now deleteSongFile takes its argument as mSong and uses it throughout. It builds the File from its path and calls AppUtils.deleteSong with its id, both when the file is already missing and after a successful delete. It also compares its id against each entry in PlayerState.queue, removes it from the queue, and passes it to MainActivity.onSongChanged. onRename and onShowInfo each read songs.get(position) into a local also called mSong. onRename checks that local against PlayerState.playingSongId. onShowInfo builds the artist, album and path text and the dialog title from it.

This is a naming problem, not a logic one. The "m" prefix tells a reader "this is a field of QueueFragment." In deleteSongFile that is actively confusing, because the method sits next to real shared state like PlayerState.queue, PlayerState.currentPosition and the adapter. Someone scanning the loop could easily think mSong is fragment state that outlives the call. The caller just above already passes a variable named song from a no-argument lambda, so the parameter name and the value passed in don't match either.

I'll rename the parameter and the two locals to song and update every use inside those three method bodies. I'm not considering turning the value into an actual field. These operations get their song per call, either from the confirm dialog callback or from songs.get(position), and keeping it in a field would add state for no benefit. A longer name like selectedSong is possible, but song matches the caller and is clear enough within these short methods.

The one real risk is shadowing. Before renaming, I need to check that QueueFragment has no field named song that any of these three methods currently uses. If such a field exists, the new local would quietly hide it. The list field songs has a different name, so songs.get(position) still resolves to it. Inside the methods every old reference has to change, including the PlayerState.queue.remove call and the onSongChanged call, or the code won't compile. Nothing outside these methods refers to these names, so no other file needs to change.

Since behavior must not change, a test should pin down the existing outcomes. When the file is missing, the record is still deleted and the failure toast appears. When the delete succeeds, the song leaves the queue, currentPosition drops by one only when the removed index is below it, the activity is notified, and the success toast appears. When the delete fails, nothing changes. Renaming the currently playing song is refused with its toast. The info dialog shows the song's title, artist, album and path.